The account card and the initials avatar read the MFA user's avatar URL, username, name and id straight from its fields. The user type is moving to accessor-based access, so these views need to go through the accessors and keep showing the same avatar, handle text and initials.

AccountCardView reads user.avatarUrl to decide whether to load the avatar. It reads user.username and user.name to build the handle: a null or empty username leaves the name alone, and otherwise " · @" and the username are appended. InitialsAvatarView uses user.name for the initials, and user.id, then username, then name as the palette key. All of these are direct field reads on AccountMfa.User. Since that type now exposes getters, I switch every read to getAvatarUrl, getUsername, getName and getId.

I am keeping the existing null and empty checks exactly as they are, because the getters should return the same values the fields held. Other callers of these fields probably need the same treatment and still need a look across the project. A test should confirm that "Ann" with username "ann1" renders "Ann · @ann1", that a null avatar URL skips loading, and that the palette key falls back from id to username to name.